The playlist manager reports the wrong things. When a stored playlist fails to load, the status does not show a loading error. After an expansion error is broadcast, processing keeps going. AudioService receives the seed playlist instead of the expanded one, so playback uses the unexpanded tracks.

Today, when the store has failed while loading a playlist, the load path does nothing, so the status keeps whatever it held before. Callers cannot tell a failed load from a cancelled one. I want a failed store to set PlaylistStatus.ERROR_LOADING, while a cancelled store still leaves the status alone.

In expansion, the branch that broadcasts an error for seedPlaylist.id sets playlist to null but does not stop. The code after it probably runs the not-expanded path as well, which could overwrite the status or broadcast a second error, so I return right there.

The larger bug is that AudioService.onPlaylistExpanded gets seedPlaylist even though the expanded playlist is non-null. The comment there describes that behaviour, but it is wrong. The service should hold the same playlist that is broadcast and saved. The sibling manager class needs the same fix, and its cancel case must not report ERROR_EXPANDING. A test should assert that AudioService.playlist is the same object as the expanded current playlist, and that the status ends at SAVED.